Generating the action report fails when any participant of an action was saved without a function. The report crashes instead of being produced. Such a participant should simply be listed among the ordinary crew members of their vehicle. Their empty function should show as blank, not as a raw template placeholder. Separately, crew members of a second or later vehicle get oddly numbered slots, because the numbering depends on everyone in the action rather than on that vehicle alone. Reports should come out for these actions, and each crew should be numbered 1, 2, 3… without gaps.

Right now every place that sorts participants into commander, driver or other crew calls getFunkcja().equals("Dowódca") or getFunkcja().equals("Kierowca") directly. That happens in the main loop over pojazdyUnikalne and again in the blocks that blank out the zd2/zk2 and zd3/zk3 fields. A participant whose function column is NULL makes that call throw a NullPointerException. The existing comment already says the catch clauses only handle IOException and XDocReportException, so the exception escapes and no document is produced. Separately, the flat u<i>funk entry is filled straight from getFunkcja(). A null there would probably leave the raw Velocity reference in the output, which is exactly what the " " padding for unused slots is meant to prevent.

The simplest fix that keeps the structure intact is to flip the comparisons to "Dowódca".equals(...) and "Kierowca".equals(...) everywhere they appear. A null function then matches neither branch and falls through to the else branch, so the person is numbered with the rest of the crew. That is the behaviour I want: they still took part and belong on the report. I prefer this over skipping such participants, and over defaulting their function to some label in the query. Skipping would drop people from an official document, and inventing a label would misstate what was recorded. For u<i>funk I substitute " " when the function is null, matching the padding convention already used for empty slots.

While I am in the crew loop, the slot numbering needs fixing too. The key suffix is i + 1 - korekcja, where i indexes all participants of the action and korekcja counts every commander and driver seen so far, never reset between vehicles. For the first vehicle this happens to be gapless only if its members come first in the rows. For any later vehicle, the other-crew members of earlier vehicles are not subtracted, so numbering starts above 1 and slot z<a>1 stays empty. I will add a counter, nrRatownika, that starts at zero for each vehicle and increments only when an other-crew member is placed. I then use it as the slot number. korekcja keeps being incremented as before, but the numbering no longer depends on it. The comments that describe the numbering need rewriting so they match.

Some things stay as they are. Slot order still follows the row order of the query, which has no ORDER BY. The "z" + crew + slot concatenation is still ambiguous once a crew has ten or more members. I am not changing either here. The z<a><n>funk entry for a null-function crew member is still put from getFunkcja(). I need to check whether the template references that field. If it does, it may need the same " " treatment so no raw reference leaks.

The blanking blocks for crews 2 and 3 only look at whether a commander or driver exists in a vehicle. With the null-safe comparison, a null-function participant simply counts as neither, which is correct there.

The test should take the existing one-vehicle action without commander or driver ("Pożar bez dowódcy i kierowcy") and set FUNKCJA to NULL for one participant, Wiśniewski. It should then generate the report again and assert two things: the document is produced and contains "Cezary Wiśniewski", and it contains no "$". That pins down both the crash and the placeholder leak. A multi-vehicle case checking that the second crew starts at slot 1 would be a worthwhile addition.